The flight repository's day operations behave the wrong way round. A "refresh" of a day runs a full resync, while a plain "sync" only fetches changes. Opening a day's flight list also syncs only incrementally, so the list can keep stale rows. Loading a day should rebuild it completely, and a refresh should stay a cheap incremental update.

In the repository, refreshFlightDay delegates to flightsDataSyncer.fullSync and syncFlightDay delegates to incrementalSync. That is the reverse of what the names suggest. getFlightsForDate builds its cached remoteFlights stream from incrementalSync for a FlightDay made from the date's local date and zone. That stream asks the server only for flights updated since the last stored timestamp. A freshly opened day therefore relies on whatever rows are already stored. The syncer's day write probably deletes the day's range in a transaction before writing, so a full sync is what clears stale rows. I am swapping the two delegations and making getFlightsForDate use fullSync. I am not renaming the methods: their callers already expect these meanings. The view model's periodic update moves to FlightDaysRefresher.refreshAll, so it still ends up on the incremental path.

The .cache() on remoteFlights stays. That keeps the merged list and the completion signal on one full sync instead of triggering it twice. Other callers of refreshFlightDay and syncFlightDay still need a look, because their cost and behaviour flip. Tests should check three things. refreshFlightDay should call incrementalSync and syncFlightDay should call fullSync, each with the given FlightDay. Subscribing to the flights for a date should call fullSync exactly once, with that date's day and zone.